In the question/response exercises, a row with no answers can still show answer views from a different row. This happens when the list recycles a row's view holder. Scrolling through such an exercise can then put stale, wrong answers under a question that has none, which confuses learners. Every row, including one with no answers, should show only its own answers. A player test should guard this.

Right now QuestionResponseViewHolder's bind clears binding.answerContainer only inside the block that runs when questionResponse.parsedResponse is non-null. The existing comment already says recycled holders still carry answer views from their previous row. But when parsedResponse is null, the whole block is skipped and nothing is removed, so the old row's answers stay visible. The fix is to call removeAllViews before that null check, so it runs on every bind. I could add an else branch that clears instead, but one unconditional clear before the optional rebuild is simpler and cannot miss any other path. Clearing an already empty container does no harm. I'll move the comment with the call and note that it also covers rows without answers.

For the test in ExercisePlayerTest I open exercise "20022" as a single exercise. I take the first child of questionResponsesRecyclerView and its QuestionResponseViewHolder, which has already been bound with real answers. I rebind that holder with an empty QuestionResponse(), which probably has no parsedResponse, and with the boolean flags true, false, true. Then I assert that answerContainer has zero children. This reproduces recycling directly, without depending on scrolling. It probably assumes the first row of 20022 has answers, and that is worth a check.